The salary-advance agreement page and the electronic IOU page do not show when the advance must be repaid. A borrower should see a repayment date ("还款日"), taken from the last payday recorded in their salary profile, on both the service agreement and the IOU, so they know when the money is due.

Today the test only opens the agreement from the records list and checks the borrower, employer and advance amount. It then taps "查看借条" and checks the IOU number, borrower, amount, service fee and "处理中" status. Neither page states a due date. The salary record on the user probably carries lastPaytime as epoch seconds. So the natural due date is that payday, rendered as yyyy-MM-dd, and the pages that build the agreement and the IOU need to fill it in. Those rendering files still need a look to see where the other fields come from.

In the test I compute the expected date from me.record's salary.lastPaytime, multiplying by 1000 for milliseconds. I format it with SimpleDateFormat in the default time zone, which should match how the app formats it on the same device. I then require "还款日 " plus that date on both pages. Deriving it from the fixture rather than hardcoding a string keeps the test honest if the fixture changes. One edge case is a lastPaytime close to midnight, where a time-zone mismatch between the app and the test would shift the day.